The customer-service dialog binds its title, two images and two buttons by view IDs that no longer match its layout, so the lookups would fail and the dialog would break. It needs to bind against the IDs the layout now defines, as the other dialogs are being updated to do.

Right now CustomerServiceDialog's bindViews looks up titleView, leftImage, contentView, rightImage, negativeView and positiveView by R.id.title, leftImage, content, rightImage, btnCancel and btnOk. Several other dialogs and WebActivity are being repointed to a new set of generic IDs, so the layout resources were probably renamed together. The old lookups would then either fail to compile or return null and crash when the dialog binds. The fix is a straight remap, keeping each field's role: title to first_text_view, the left image to first_image_view, content to second_text_view, the right image to second_image_view, cancel to third_text_view and OK to fourth_text_view.

I keep the field names and everything after binding as they are, including the default Builder fallback. The new names carry no meaning, so the mapping has to be checked against the layout XML, especially which text view is cancel and which is OK. A test should inflate the dialog and confirm that all six views are non-null and that the negative and positive buttons trigger the right callbacks.